The app's startup begins Koin by running one branch of a large merged lambda that also builds classes this source tree lacks. The Application class should be able to start Koin with the program's modules, in their established order, without depending on those missing classes.

Today OneApp.onCreate sets the instance and AppContextHolder fields, then calls startKoin(SemanticsBlock(13, this) as KoinAppDeclaration) under an unchecked-cast suppression. That ties app start to SemanticsBlock, whose other branches need classes this tree does not hold, so startup cannot stand on its own. The cast is also unchecked: if branch 13 ever stops returning a KoinAppDeclaration, the failure only appears at runtime. I want a typed declaration built for exactly this purpose. It should set androidContext(app) and then load the ten modules in the order branch 13 gives them: base, remote, database, connectivity, storage, device, repository, telemetry, use-case and viewModel. That way OneApp calls it without any cast. Untangling SemanticsBlock itself would be a far larger job.

OneApp's imports and KDoc need updating. The KDoc should name SemanticsBlock by its fully qualified name and no longer link to it. The module files should be split by package. A test should check that the module list matches branch 13's order. It should also use Koin's verify or a checkModules run to confirm that every definition resolves against the android context.